Multipart uploads go through their own connection handling, which duplicates the header, streaming and reply logic the other request paths already share. Make multipart requests use the same shared request path as other calls, so behaviour stays consistent and changes to request handling apply to every request.

Today the multipart method builds an HttpEntity and then opens its own HttpURLConnection with open(method, url). It sets the Content-Type from the entity and picks fixed-length streaming when getContentLength() is non-negative, chunked mode otherwise. It then writes the entity to the output stream, calls readReply and disconnects. There is already a private request(method, url, contentType, byte[] body) helper. This block repeats that kind of work, so any fix or extra header added to the helper never reaches multipart uploads.

My plan is to write the entity into a ByteArrayOutputStream and pass the bytes, along with entity.getContentType().getValue(), to request. The tradeoff is that the whole body is now held in memory and chunked streaming for unknown lengths goes away. That is probably fine for the payload sizes this class handles, but a very large file part would now be buffered in full. I still need to check that request sets Content-Type and the body length the same way the old code did. A test should confirm that a multipart upload still arrives with the right boundary header and body content, and that reply and error handling match the other methods.